The profile screen, and a few other Kotlin screens that use the same widgets, no longer compile. The profile header's highlight view and the tab layout do not accept the calls made to them. The screens should build again, with the same tab titles and header user as before.

In the `mUser` setter, ProfileFragment assigns `mBinding.head.highmomentView.user = value`. That property syntax only works if Kotlin can see a matching getter and setter pair on the view, and it no longer resolves. Calling `setUser(value)` directly needs only the setter, so I use that. In the same way, `tablayout.setViewPager(viewPager, mTabTitles)` passes what is probably a list, while the tab layout wants a String array. I convert at the call with `toTypedArray()`. I could add a list-taking overload to the tab layout instead, but that would change a shared widget for a type mismatch that is local to each caller. Converting at the call keeps the fix small.

The same kinds of fixes are needed elsewhere. MyGradeInstructionActivity needs the array conversion and an explicit type argument on `CommonHttpRequest<T>`. ChatMsgActivity needs `setUser` on the gift dialog and a fully qualified `SCROLL_STATE_TOUCH_SCROLL`. Other files probably need a look too. `toTypedArray()` copies the titles at that moment, so `mTabTitles` must already be filled when this runs. It is filled at the same point as before. The check is that the code builds, that both tabs show the expected titles, and that the header shows the current user after `mUser` changes.